ListItemComposable no longer matches the Compose runtime, Compose UI and Kotlin standard library that the rest of the project builds against. It still uses the long names for the modifier, state and composer types, the changed-flags helper and the Unit singleton. Those names are not what the sibling restart lambdas, such as MediaPlayerContent, BuyGoldSheetComposeLambda and SheetHeaderLambda, are now written against, so this class falls out of step with them. Both restart paths, the alias options list and the autopay saving item, need to build and behave as before against the current library names.

ListItemComposable is a two-way restart lambda. Its selector field is fixed by the constructor that was called. Selector 0 holds a List in content and a state object in extra, and its invoke calls HomeActivityComposables.AliasOptionsList. Every other selector falls into the default branch, which casts content and extra to String and calls AutopaySavingComponents.AutopaySavingItem. In both branches invoke casts the first argument to the runtime composer, reads the changed argument only to unbox it, ORs 1 into a stored int, passes that through the changed-flags helper, and returns the Unit singleton.

The problem is not in this logic. Every external type and member the class touches is spelled with names the library no longer exposes: androidx.compose.runtime.State, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas already use the short forms: t for modifiers, o for the composer, a0.M for the flags helper and Unit.a. Why these short names were chosen is unclear to me. Still, they are what the composables being called will expect, so this file has to use them to link.

I am changing references only, not structure. The selector switch, the field layout, both constructors and the argument order into each composable all stay the same. Case 0 keeps using tertiaryValue | 1 for the flags and still passes trailingValue through on its own. The default branch keeps using trailingValue | 1. I could instead have merged this class into a shared lambda or added typed accessors. That would mix a behavioural refactor into a rename and make both call sites harder to check, so I am not doing it.

One detail needs care. The modifier field and the selector 1 constructor take t, but the selector 0 constructor takes q, and case 0 casts the stored modifier to q before handing it to AliasOptionsList. That only compiles if q can be stored in a field typed t, so I still need to check how q and t relate in the UI package. I also need to confirm that AliasOptionsList's parameter really is q and that AutopaySavingItem accepts t directly. The extra slot is typed Object, so the cast to k3 in case 0 and to String in the default branch still depend on which constructor set the selector.

Other files are being moved to the same names at the same time, so nothing here should refer back to the old forms. I should check that any code constructing ListItemComposable passes the new modifier and state types. I should also check that the import of k3 replaces the State import and that nothing else in the file needs the old one.

A test should build each variant and invoke it with a composer. For selector 0 it should check that AliasOptionsList receives the same list, the same state object and callback, and tertiaryValue with bit 0 forced on, with trailingValue unchanged. For the default path it should check that AutopaySavingItem gets both strings and trailingValue with bit 0 forced on. It should also confirm that invoke returns the Unit singleton in both branches, and that a plain build links against the current library.